The profile page's avatar and address rules are not protected by any unit test. An oversized avatar, or an upload that comes back with an empty address, could be written into the user's profile. A malformed phone number could reach the server when an address is added. The region picker might not reselect the province, city and district it saved earlier. I want tests in the account rules suite that hold the avatar size limit, the blank-upload handling, the phone check and the region read-back, so a later refactor of the profile screens cannot quietly break them.

The account rules test class covers two things today: the password rules of the account settings view model, and the membership helpers (level benefit grouping and agreement error messages). It already has a `calls` list and a `recording` helper that builds a proxy for a repository interface. The proxy logs each method name and returns a fixed result. The profile view model is the other place where users enter data that gets checked, and nothing pins its behaviour. Its screens are being reworked, and that is when these rules are easiest to lose.

`ProfileViewModel` accepts `pickAvatar` and `uploadAvatar` as suspend lambdas. That means I can drive the avatar flow with plain byte arrays instead of a real gallery or camera. I build a `profile()` helper that returns a view model wired to one recorded `UserRepository`. The same repository backs `UpdateProfileUseCase`, `AddressCrudUseCase` and `RealNameVerifyUseCase`, and it always answers with a verified test user. Because every call goes through the proxy, asserting that no `updateProfile` or `addAddress` entry appears in `calls` is enough to show the server was never reached. I would rather do that than write a hand-made fake, because a fake could drift from the interface.

The avatar test covers both edges of the size limit. A pick of 5 × 1024 × 1024 + 1 bytes must produce the error "头像不能超过 5MB", and the upload lambda must never run. A pick of exactly 5 × 1024 × 1024 bytes must get through to upload; I record the byte size so the test proves the boundary is inclusive. That upload then returns `ApiResult.Success(" ")`, a whitespace-only address, which should count as blank. The expected result is "头像上传失败，请重试", no `updateProfile` call, and `isAvatarUploading` back to false. A stuck spinner is the easy mistake on this path, so the test checks that flag explicitly.

The address test sends `AddAddress` with the phone "1390000", which is too short. It expects "手机号格式不正确，应为 11 位手机号" and no `addAddress` call on the repository. In the same test, `resolveAddressRegionIndices` checks the other half of the region sheet. The sheet writes the region as "province city district" separated by spaces, and reopening it should select the same three entries. I use a small tree: 北京 has a single city and district, and 广东 has two cities, the second of which has two districts. With that tree, "广东省 深圳市 南山区" has to resolve to (1, 1, 1). An off-by-one, or a lookup that stops after the first level, would return a different triple. This is a pure function, so no view model is needed.

Effects come through `effect.first()` inside a two-second `withTimeout`. A missing effect then fails the test quickly instead of hanging it. The tests run in `runBlocking`, which fits the coroutine setup the class already uses in its `@Before`. Because the first avatar attempt is rejected before upload, both attempts can share one view model, and I swap the picked image between them by reassigning a local variable.

Apart from the new imports, the class documentation needs updating so it lists the profile avatar and address checks next to the password and membership rules. The profile screen files and the view model's constructor are changing alongside this. I still need to check that the named `pickAvatar`/`uploadAvatar` parameters and the exact error strings match what the view model emits.